The dividend-plan list adapter has fallen out of step with its horizontal-scroll base class and with the dividend response bean. It still overrides the old per-row view hook and reads bean fields under their former descriptive names, so it no longer builds against the current code. The bean's fields have been renamed, probably to follow the keys in the server response. The adapter should show the same columns as before: stock name and code, market icon, notice date, dividend description, record, ex-dividend and payout dates. Calendar reminders must keep working for events that already exist.

Today the adapter overrides getItemView from FinancialSecondaryHorizontalScroll's base. It pulls stockCode, noticeDate, dividendDetail, registerDate, exDividendDate, distributeDate and payoutDate off FenHongRespData.DataBeanX.DataBean. The stock code drives several things: the BaseStockData built for row taps, the formatted code text, and the market icon, where an "sh" prefix triggers a SmartDBDataModel lookup to tell KCB stocks from main-board ones. The notice date fills the first column and also feeds the calendar button, through both the LocalDate parse and the reminder title and time.

The base class now exposes the row hook as createItemView, and the bean carries short field names. The code is symbol. The notice date is date and the description is desc. The record, ex-dividend, HK distribution and payout dates are djr, cqr, ffr and pxr. The sibling adapters for the HS and HK/US real-time dividend lists and the US earnings list are moving to the same names, and also to the base class's inflater, items and formatStockCode. So this is a coordinated rename, and the fix here is to follow it.

I could add getters or old-name aliases to the bean so this file stays untouched. That would leave two names for each value, and the other adapters are already reading the new fields directly. It is cleaner to point every read at the new field and rename the override, keeping one vocabulary across the adapters. This adapter already calls formatStockCode and uses marketCode, so nothing else in it needs to move. The javadoc on the constructor names the row method, so it should say createItemView too.

Behaviour must not drift. The prefix checks for sh, sz, hk and us stay in the same order, and so does the KCB lookup for sh codes. The "hk".equals(marketCode) branch must map to ffr, and the other markets to pxr, which matches what distributeDate and payoutDate meant. The reminder title must keep the form stock name + "公告日:" + date, because findCalendarEventIfAllowed matches existing events by title, content and time. If the date string's format differed from the old noticeDate, reminders saved earlier would stop being found. I am assuming the value is the same "yyyy-MM-dd HH:mm:ss" string under a new key, which is worth checking against a real response.

Some odd behaviour stays as it is. A null or unparsable date is caught during binding. The button's visibility is left untouched on the path where no event is found yet and the reminder time is in the future. Both predate this work, and I am not touching them here. The rest of the project still needs a search for remaining reads of the old field names, or for overrides of getItemView, before this builds cleanly.

For tests, I would bind a bean with symbol "sh…" and check the code text, the icon and the BaseStockData from the stock-data accessor. Repeat with "sz", "hk", "us", an unknown prefix and an empty symbol, where the icon should end up INVISIBLE. Then check that columns one to four show the truncated date, desc, djr and cqr. Column five should show ffr when marketCode is "hk" and pxr otherwise. Finally, the calendar reminder title built from date should equal the string produced for an event that already exists.